The Bayes classifier has two inconsistencies. setVariables accepts a reference class column index equal to the column count, which is one past the last column. Classifying an unseen predictor combination silently returns the class of the first group in sort order, not the no-class marker that analize uses. Out-of-range columns should be rejected, and unseen combinations should be reported as unclassified.

setVariables guards refClass with `refClass > analysisData.getColCount()`. An index equal to the column count therefore passes the check and only fails later, in getColDataType or in data access. Tightening the check to `>=` makes it throw IndexOutOfBoundsException up front. The other Bayes implementation in the project has the same off-by-one and needs the same correction. The predictor indices probably deserve a look too.

In classify, when the binary search over the sorted unique keys finds no match, the code returns frequentClasses[0]. That is just whichever group has the smallest key, an arbitrary answer that looks like a real prediction. analize already marks unclassifiable rows with Integer.MAX_VALUE. I'll return that same marker instead of inventing a separate sentinel or throwing, so callers handle both paths the same way. I'll update the comments and mirror this in the sibling class. Tests should cover: refClass equal to getColCount() throws, the last valid index is accepted, and an unseen combination yields Integer.MAX_VALUE while seen ones still return their frequent class.